CircleImageView crashes when given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable. Such drawables should instead render to fill the view. Any shape, not only one particular shape type, should get correct bounds for drawing.

Right now toBitmap draws a non-bitmap drawable into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. The comment there already admits that createBitmap fails when either value is zero or negative, and ColorDrawable and similar drawables report -1. So setting one of them crashes the view. I'll fall back to getWidth and getHeight whenever w or h is not positive. That way the drawable fills the view instead of throwing, and it matches how the view is shown on screen.

Separately, onSizeChanged only builds rect when shapeType is 1. For other shapes rect probably stays null or out of date, so I'll always rebuild it from the new size. There's one edge case I should check: if toBitmap runs before layout, the view size is still 0 and createBitmap would still throw. Callers probably only draw after measuring, but that needs a look. Tests should cover a ColorDrawable on a sized view for each shape type and confirm it draws without an exception.